The view-binding classes for our layouts, such as ChannelScreenBindingImpl, name their "flag everything dirty and rebind" method markDirty. They also don't handle the base class's variable-setting and field-change callbacks. Align them with the standard binding contract so they behave consistently and compile against the expected base API.

Right now ChannelScreenBindingImpl's constructor finishes by calling markDirty. That method sets dirtyFlags to 1L under a lock on this and then calls requestRebind. The same pattern repeats across the sibling binding classes. The name doesn't match the conventional invalidateAll that the base binding contract uses. The classes also don't supply setVariable or onFieldChange, which the base class probably expects its subclasses to implement. I'll rename the method to invalidateAll and update the constructor call. Keeping a markDirty alias alongside it would only leave two names for one behavior.

The layout declares no variables, so setVariable can simply return true, and onFieldChange returns false because nothing is observed. Whether setVariable should return true for an unknown id still deserves a look against how the base class reads that return value. The identical edit has to happen in every sibling binding. Any external callers of markDirty need a look too. A test should confirm that construction still schedules a rebind and that these two callbacks return their fixed values.